When there is no connection, or when reading the last signed-in Dropbox account fails, readLastSignedInAccountTitle never calls its callback. Callers wait on it and are left hanging or showing stale state. The callback should always be called, with a null account when nothing can be read.

Right now readLastSignedInAccountTitle returns early when ConnectivityStatus.isConnected is false, and its own comment says the callback is skipped in that case. Inside the background work, the catch block only logs the exception with Debug.getStackTrace. So on both failure paths the caller's OnCompleted is never called. Any UI or flow that waits on it probably never moves on. I want one contract: the callback always fires, and null means no account could be read.

I'm not adding a separate error callback, because OnCompleted already takes a result, so null is the natural "nothing" value. I'm also not throwing, because that doesn't fit the async shape. I keep the Utils.isNull guard on callback at both new call sites, so passing no callback still works. The comment needs to match the new behaviour. The catch path runs off the main thread, so callers that touch UI still need a look to confirm they cope with that and with a null argument. Tests should check that the callback is called with null when offline and when the read throws.